Calls to findViewById in QueryPhoneDialog, and likewise in FriendLocationActivity, still wrap the result in an explicit cast. Since findViewById became generic, these casts are redundant and the IDE flags them. They should be dropped to cut noise and lint warnings, with no change in behaviour.

QueryPhoneDialog casts the results of findViewById for etFriend and etPhone to AppCompatEditText, and the local tvFriendQuery to TextView. findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in FriendLocationActivity for the MapView. I'll remove the casts and leave the targets' declared types alone. That way each call still resolves to the same class, and a mismatch would still throw ClassCastException at runtime just as before.

One case needs care. The bare findViewById calls that only chain setOnClickListener don't need a type, because inference falls back to View, so I leave them as they are. Any call passed as a method argument, where nothing fixes the target type, should probably keep its cast or get an explicit type witness. No logic changes here, including the AppConfig.isToll() label branch. A test only needs to confirm that the dialog still inflates and that its fields resolve to the expected widgets.